The wrapper type that pairs a composable content lambda with an integer key and a boolean goes by several names across the app. ButtonSpecs declares its specs with one import, JournalActionContent imports a type of the same simple name from a different package, and other screens refer to it only through the unclear name M.b_2. Readers cannot tell these are one type, and the mismatched imports make the code hard to follow and likely not to compile. Every use should refer to one descriptive, consistently imported type, with no change in behaviour.

Right now JournalActionContent imports ComposeComposition from app.compose.core, but the ButtonSpecs fields it reads, such as titleSpec, are declared with a ComposeComposition imported from a package called composition. Elsewhere, ResultListContent builds the same kind of object with new M.b_2(key, lambda, true), and MainActivity, MainScreenContent and ExplanationBlock keep M.b_2 locals. These look like one concept under three spellings. I am settling on ComposableLambdaImpl in app.compose, alongside Composer and ComposeRuntime. I prefer that to keeping ComposeComposition, because the object wraps a lambda and is not a composition.

In this class the work is small. I swap the import and retype the locals. These are the singletonLambda read in the constructor when index is 13, the one in the else branch before CheckScreens.screenAt(6, composer6), singletonLambda2 before screenAt(changedFlags2, composer15), and startCompositionComposition, which comes from LayoutMeasureFactory.create(startModifier). The singleton reads are never used afterwards, but I leave them in place. Reading ButtonSpecs.titleSpec probably serves to make sure ButtonSpecs' static block has run, and removing it could change when the twenty-six specs are built. The create call only typechecks if LayoutMeasureFactory.create returns the renamed type, so its signature needs a look. The same applies to j0.U_2.g, which MainScreenContent and ExplanationBlock assign into the new type.

Outside this file, ButtonSpecs must import the new type and retype all its fields, and its header comment should name it. ScreenWrapperContent casts interval.c.c to the new type before calling invoke. ResultListContent and MainActivity (f_2.b) need the same swap, along with any other remaining reference to the old names, which still needs a search. This is purely a type rename, so a test should establish that the project builds and that nothing changes at runtime. ButtonSpecs' fields should still be initialised once with the same keys. The JournalActionContent branches should still call screenAt with the same flags, 6 and updateChangedFlags(7). The lazy list should still produce items.size() rows plus the optional config item.